The ads manager never sets up script sessions from the configuration. Its connector entries are keyed by the ad SDK's class name, such as "com.five_corp.ad.FiveAd", but the manager looks them up by each bridge's own tag, so they do not match. Even when a session does start, the connector status reporter is never told about it, and shutdown does not report it stopped. A later user's start builds the bridges a second time. Ad events also skip the app's AdListener and its custom data. Sessions, status and ad callbacks should all work end to end.

Right now startNetworks adds every adapter from DependencyRegistry.createAvailableAdapters to bridges. It then reads the configuration's connectors object with each bridge's getTag(). The server keys those entries by the SDK class an adapter wraps, and a bridge's tag is a different string, so optJSONObject returns null and no TracebackConnector gets made. The fix is to look entries up by the key the registry knows the bridge under. I plan to have createAvailableAdapters return a map from that key to the bridge. Then startNetworks can walk the map's entries and use the key for both the configuration lookup and the status reporting. Mapping tags to class names inside AdsManager would be the other route, but that would copy knowledge the registry already has, and the two copies could drift apart.

The connectors field becomes a LinkedHashMap keyed the same way, so that shutdown knows which id to report for each connector. Insertion order is kept, so connectors() still returns the sessions in the order they were made. For each connector I add an entry to the status reporter, set its mode to FULL, load its ad listeners, and then post a connector update. Shutdown now shuts each connector down, marks its entry STOPPED, and posts a reset, before clearing connectors and bridges.

startNetworks can run again when a later user starts. Today that appends a second set of adapters to bridges and a second set of connectors. I return early when bridges is already non-empty, because the first start's bridges and sessions are meant to stay. Shutdown clears bridges, so a start after a shutdown still builds everything fresh. An entry whose key matches no available adapter is simply skipped, and an adapter without an entry gets a bridge but no session, as before.

AdEventTracker currently only forwards events to the event tracker. I pass the manager into its constructor so that onAdDisplayed and onAdClosed can call adDisplayed and adClosed, and so the impression's custom data is merged into the displayed event. That needs the new two-argument constructor. The registry's return type changes too, and any other caller of createAvailableAdapters probably needs a look.

In ScriptSessionTest the connector entry should be keyed by the class name, and the reflective read of connectors should go through the map's values. The test should assert there is exactly one connector, for the FiveAd bridge. ListenersTest should check that a shown ad reaches the app's AdListener and that its stored event carries the custom data. A check that a second user's start leaves a single connector would also be worth adding.